SessionConfigs.equals compares its fields through g_2.a from package o8. That helper's name says nothing about what it does, and it ties this class to an unclear dependency. The comparison should use the standard, recognisable null-safe equality helper, so the code reads plainly and doesn't rely on that import, while keeping the same equality behaviour.

Right now equals checks identity, then does a type check returning false, then casts to SessionConfigs. After that it chains five comparisons with g_2.a across sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. sessionEnabled is a Boolean, and the others are probably boxed nullable values too, so the helper has to be null-safe. It probably does the same thing as Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll confirm that by reading g_2 before switching. Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement: its meaning is clear and it removes the import of o8.g_2.

The field order and the short-circuiting && chain stay as they are, so the result only changes if g_2.a turns out to behave differently. Other classes probably use g_2 as well and may need the same treatment, but I'll check those separately. hashCode should stay consistent with equals. A test should show that two instances with all-null fields are equal, that instances with matching non-null values are equal, and that a difference in any single field, including null versus non-null, makes them unequal.